The workouts-for-today block no longer lines up with the current shared APIs, and it probably does not compile. It reads a week-schedule string, a schedule property and a weekday helper that have been renamed or moved. It needs to build again and still show the regeneration message only during recreation weeks.

Today, getWorkoutsForTodayBlockContent fetches the current WeekSchedule2 once. It then takes localizedStrings.weekSchedule.text as the regeneration message, but only when the schedule's type is WeekSchedule2.Type.Recreation. It works out today's weekday through AppHelpers.dayOfWeek. The surrounding code is moving to new names. Other places already call dayOfWeek from app.common as a top-level function, and the context now gets its schedule from CurrentWeekScheduleFetcher. So I am switching to the top-level dayOfWeek, to the forcedUpdate string, and to WeekSchedule2.source compared against Source.Recreation. I am keeping the rule the same: the message shows only in recreation weeks, and both it and today's day come from a single fetch.

One edge case stays as it is. getValue still throws if the week has no entry for today. I should check that forcedUpdate really is the regeneration text and that Source.Recreation means the same as the old type. A test should pin down two things: the message appears for a recreation-source week and is null otherwise, and today's weekday still picks the right scheduled day.